The coroutine state-holder classes in the backup code, and many similar ones across the app, subclass a local `Continuation3` base class instead of the standard Kotlin continuation machinery. They should plug directly into the Kotlin runtime so that suspend calls resume correctly through the standard library.

Today `BackupContinuation3` extends `Continuation3`. Its constructor takes the owning `BackupStore` plus a `Continuation3` completion, hands the completion to super and keeps the store in `this$0`. It holds spilled locals such as `L$0`, a `JSONArray`, and `RefHolder` slots. The `Continuation3` base is an unclear in-project type. Its contract and the completion it accepts probably do not line up with what the Kotlin coroutine runtime expects from a suspending function's state object. The runtime's own base for this role is `ContinuationImpl`. Its constructor takes a plain `kotlin.coroutines.Continuation` as the completion.

I will make `BackupContinuation3` extend `ContinuationImpl` and widen the constructor parameter to `Continuation`. Any caller can then pass an ordinary completion. Keeping a local shim would only copy runtime behaviour. The same swap applies to every sibling that extends `Continuation3`, including `ExportContinuation`, `BackupContinuation`, `LookupContinuation` and the others. Whether `Continuation3` still has users after that needs a look. Callers of these constructors, and any `invokeSuspend` overrides, also need checking against the new base. A test should drive a `BackupStore` suspend path through a real suspension and resumption and confirm the saved locals survive.